The WhatsApp profile-picture lookups, along with other API calls in the hand-written coroutine classes, pass the coroutine object itself as a trailing argument to suspend API methods. Kotlin does not accept that in source. These call sites need to compile and call the API correctly, without changing the existing resume behaviour.

In WhatsAppSuspendTask, both branches call repository.api.whatsappProfilePic with the phone number plus `this`. They treat the task as the continuation parameter of a suspend function. Kotlin source cannot supply that parameter by hand, so these calls probably do not compile against suspend-declared API methods. The same pattern appears in WhatsAppSyncCoroutine, CallPermissionUpdate, LoginCoroutine, AuthRequestCoroutine and InterviewStateCoroutine, so every one of them needs the same fix.

I don't want to rewrite these classes as ordinary suspend functions. The label/state machine and the `=== suspended` checks hold the resume logic. Each class sets `label = 1` before the call, so a resume reads the result instead of sending the request again. I'll wrap each API call in one small helper that runs the suspend lambda against the current continuation. When the call suspends, the helper must hand back the same suspended marker, and otherwise it returns the response directly. That keeps the surrounding checks and casts untouched. A test should pin both paths: an immediate response flows through unchanged, and a suspended call returns the marker and later resumes into the result branch without calling the API a second time.